In ShopMessageActivity, the code that returns the certification info to the caller is written out twice: once on successful save and once on back navigation. Only the result code differs. Merge the two copies so that any later change to the returned data is made in one place and the two exits cannot drift apart.

Today the save subscriber, when response.getRet() equals 1, builds an Intent, puts mCertificationInfo under the "WholeCertificationInfo" key, calls setResult with RESULT_OK and finishes. goBack first calls collectInfo and then does the same four steps with RESULT_CODE. The two blocks differ only in the result code. I'll move them into one private helper that takes the result code as a parameter and call it from both places. A helper with no parameter that always uses one code would not work, because callers probably tell the two exits apart by their codes.

The behaviour has to stay the same. goBack still runs collectInfo before finishing. The save path still finishes only when ret is 1, and hideProgress still runs first. The extra key and the value stored under it do not change. A test should check that saving returns RESULT_OK and that going back returns RESULT_CODE, each with the certification info under "WholeCertificationInfo".